The gift panel's grid click handling no longer builds now that the room and list screens use the standard support-library ViewPager and shared pager adapter. Clicking a gift should still highlight the chosen cell, clear the previously highlighted cell on the same page, and record the selected gift per page, using the pager's ordinary API so it compiles alongside the other screens.

The click listener records the clicked position in pageSelected and pageLastSelected, both indexed by the pager's current page. When the last selected position on that page differs from the new one, it resets that older cell to the white background, then stores the new position and the selected RoomStatus. It reads the current page through getCurrentPage(). The standard ViewPager that giftPager is declared as exposes getCurrentItem(), which the other screens are switching to as well. Also, the fragment now feeds pageViews to a generic ViewPagerAdapter, so that list is probably typed as plain views. Reading an element from it therefore needs an explicit cast to GridView before calling getChildAt.

I'm keeping the logic as it is and only changing the page lookup and adding the cast. A larger rework, such as caching the current item in a local or moving selection state into the adapter, isn't needed for this. Every page-indexed read and write must use the same call, so the check, the reset and the final store all agree on the page. A test should check that clicking two cells on one page clears the first highlight, and that selections on different pages stay independent.